The change-password screen says the password was updated, but nothing reaches the server. Tapping the button shows "Senha atualizada com sucesso!" and closes the screen, and the old password keeps working. Users are misled and can lock themselves out of their own expectations. The screen should send the user's id, current password, new password and user type to the clinic's password-change endpoint. It should confirm and close only when the server reports success. If the server refuses, the user should see its message; if the request cannot go out, a network error.

Right now atualizarSenhaNoServidor takes idUsuario, senhaAntiga, senhaNova and tipoUsuario and ignores all of them. It shows the success toast and calls finish(). The comment above it even admits nothing is sent. The validation earlier in the activity probably collects these values correctly, so the gap is only in this method. I'll have it actually POST them.

The rest of the app talks to PHP endpoints with OkHttp, so I'll follow that pattern. I'll keep one OkHttpClient on the activity and build a FormBody with the fields id_usuario, senha_atual, nova_senha and tipo_usuario. I'll enqueue it asynchronously so the main thread isn't blocked. The callbacks run off the UI thread, so both the toasts and finish() must go through runOnUiThread. I read the body inside onResponse, before switching threads, because the response stream shouldn't be consumed on the UI thread after the callback returns.

There are three outcomes. A network failure in onFailure shows "Erro de rede." and keeps the screen open so the user can retry. A response whose text contains "Sucesso" shows the old success toast and closes. Anything else shows the server's text as-is, so a wrong current password message reaches the user; an empty body would show an empty toast, which I'll accept for now. Matching on a substring is loose, but it probably matches how the backend replies. That should be checked against the PHP script. tipoUsuario likely comes from the TIPO_LOGIN preference that the login screens now store, so the caller should be checked too.

A test should pin down three things. Finish happens only on a "Sucesso" response. A failure response keeps the activity open and shows its text. An IOException shows the network error without closing.